The CalendarPartTest cases that open the home screen never close it afterward. When a view on one of those screens changes late, such as a tutorial bubble, it can draw a frame while the next test case is starting. That makes cases interfere with each other and the suite flaky. Every home screen a test opens should be fully shut down before the next case begins, so each test starts clean.

Right now the `home(Intent)` helper builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, idles the main looper and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its view hierarchy stays attached, and a late update, probably a tutorial bubble's delayed post, can still run a layout or draw pass once a later case's `setUp` has repointed the backend and reset preferences. That cross-test leakage is the thing to remove.

I'll keep the `ActivityController` each time `home` is called, in a per-instance list on the test class. An `@After` method walks that list and calls `pause().stop().destroy()` on each one. JUnit creates a new instance per test method, so the list only ever holds that case's screens. Some tests probably open several home screens, which is why I want a list and not a single field. Doing the teardown inside each test instead would be easy to forget and would miss cases that fail midway. The return type and the looper idle stay the same, so callers don't change. I should still check that no test already destroys its own home screen, since lifecycle calls on an already-destroyed controller might throw. The right check is a run of the whole class in one JVM, to see whether every case passes regardless of order.